The shared base view model still rests on the old repository and binder types and on a parent class and disposable container with unclear names. New pieces cannot build on it as they are: the region-info picker view model, a presenter base for MVP screens, and a view model factory that creates screens' models through dependency injection. The base should be a standard AndroidX lifecycle view model tied to the app's calendar settings interface and the scheduler provider. The loading/empty flags and disposal on clear must keep working as they do now.

Right now BaseViewModel is bound to Repository, extends a parent class whose name, e.p.y, tells me nothing, and keeps its subscriptions in an l.d.v.a. It overrides a(), which calls disposables.v(). setLoading and setEmpty compare against the flag's field b, write b directly and call m(), so observers hear about it only when the value actually changes. The constructor stores the repository and navigator, creates the container and reads context once from repository.getContext(), so the repository must not be null.

A view model factory built from injected providers can only return androidx.lifecycle.ViewModel instances. So the base has to extend ViewModel, override onCleared() and dispose a CompositeDisposable there. I'm narrowing the type bound R to CalendarSettings, because that is what the injection module provides and what the picker view model and the presenter base pass to super. I could keep Repository and adapt it, but the presenter base and the picker are both written against CalendarSettings and BinderAdapter from app.ui.binder, and that interface already supplies getContext(). For the flags I'm switching to get() and set() and keeping the explicit notifyChange(), the same way the row model already publishes its title. The doc comment still talks about m(), so it probably needs updating.

Every subclass that uses Repository or the old binder package has to follow, including imports. Tests should check that a repeated identical setLoading or setEmpty call sends no notification while a real change does, that onCleared leaves disposables disposed, and that context equals the settings' getContext().